When searching for bus lines, lines are meant to be listed by the number in their name, smallest first. Lines whose names give no number, such as "公交快线", end up in an unpredictable place, and the ordering can even fail outright, because the comparison does not give a consistent answer for them. This affects the line list while typing a search, the search results screen, and the station detail screen. Lines without a number should reliably come after all the numbered ones, on both search screens, and a test should hold that in place.

The `TakeDescComparator` classes in `AddListenerActivity` and `ListenerSearchPathActivity`, and the comparator in `ListenerStationDetailActivity`, strip every non-digit from a name and compare the resulting ints. When either name is empty or does not parse, which covers a name with no digit or a digit run too long for an int, they return 1. So comparing "公交1路" with "公交快线" gives 1 in both directions. That breaks the `Comparator` contract, so where such a line lands depends on the sort's internal steps, and the JDK sort may throw when it detects the inconsistency.

The fix I want is a consistent rule: a name that yields no number ranks after any name that does, and two such names compare equal. A small `noNumber` check using the same regex and `parseInt` lets each fallback return `Boolean.compare(noNumber(o1), noNumber(o2))`. Throwing in a fixed tie-break such as comparing the names as text would be possible, but calling them equal keeps the query's order, like ties between equal numbers already do. `ListenerSearchPathActivity` checks for empty names before parsing, so that early return must use the same rule. I am changing all three comparators the same way and updating their comments, which still describe the old "1".

The test in `FollowTest` seeds the usual bus data and then inserts "公交快线" and "公交高峰3路" into `bus_line`. It types "公交" in `AddListenerActivity`, checks the names in `searchListView`, presses the search button, and checks the same order in `ListenerSearchPathActivity`'s result list. "公交高峰3路" parses to 3, so it should sit with "公交3路", probably after it because the sort is stable and it was inserted later. "公交快线" has to come last. Comparing the joined name list as one string makes any change in order easy to read.